Across the paged list screens, the LiveData names are crossed. A pull-to-refresh result is delivered through `mApiLoadmore`, and a load-more page is delivered through `mApiRefresh`. The screens behave correctly, but anyone reading or wiring an observer is misled into replacing rows on load-more or appending them on refresh. The names should match the load that actually feeds each one.

In `RemoteSugarControlVM`, refresh is case 2. It finishes the refresh and shows NO_DATA when the list is empty. Otherwise it posts to `mApiLoadmore`. Load-more is case 3, and a non-empty page there goes to `mApiRefresh`. The comment on case 2 even admits that the pages replace their rows with what `mApiLoadmore` carries. The fragments compensate: `RemoteSugarControlReviewedFragment` calls `setList` from `mApiLoadmore` and `addList` from `mApiRefresh`. The same crossing shows up in `SysMsgViewModel`, `DoctorMissionVM`, `RwciVM` and `CheckRoomVipRenewVM`. I could leave the VMs alone and only rename observer comments, but that keeps the trap in place. Swapping which field each branch posts to is better, as long as every observer switches with it so behaviour stays the same.

So in this VM, case 2 posts to `mApiRefresh` and case 3 posts to `mApiLoadmore`, and its comment gets fixed. The empty-list rules stay exactly as they are: an empty refresh still shows NO_DATA, and an empty load-more still posts nothing. Both RemoteSugarControl fragments must swap their observers in step. The other view models, their screens, and any further observers still need checking. A test should pin down that refresh data replaces the rows and load-more data appends them.